The Robolectric tests for push topics (and their sibling notification, migration and FCM tests) pass bare literals where Android has named constants. The clearest case is the raw 0 for the shared-preferences mode in every getSharedPreferences call. A reader has to know that 0 means private mode, and lint or code review flags these as magic numbers. The tests should say what they mean, using the platform's named values, so they read the same way the production code does. Their behaviour must not change: the same preference files, keys and assertions as today.

In PushTopicsTest, every access to a preference file goes through mContext.getSharedPreferences with a literal 0 as the mode. This covers the settings file where the notifications master switch is turned off, the settings, author and hot-tag files that seed the resubscription test, and the hot-tag file read back in hotTagIsSavedThenDropped. The code works because 0 is Context.MODE_PRIVATE, but the number hides that. The other test classes use the same pattern: NotificationsTest, MigrationWorkersTest and FcmListenerServiceTest.

I'll replace each 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file imports Application, Intent and SharedPreferences but not Context. I'll keep mContext as it is and reference the constant through the Context class. That keeps the change mechanical and makes the mode obvious at the call site. I won't pull the preference names into shared constants. They are string literals the tests pin on purpose, so a typo in production code still shows up against the expected file name. Centralising them would change what the tests verify, not just how they read.

Other files get the same treatment. NotificationsTest also passes a permission string and a raw 0 as a grant result to onRequestPermissionsResult. Those become Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. FcmListenerServiceTest compares a category id against the literal 74097L, which I'll express through GraphQLCategories.UNCATEGORIZED. I should check that this constant really equals the value the test expected, so the assertion stays as strict as before. Other 0 literals, such as getLongExtra defaults and getInt fallbacks, are default values, not modes, and I leave them alone.

No new test is needed. The point is that every existing assertion passes unchanged, since the named constants resolve to the same values. After the edit I'll run the affected Robolectric classes to confirm, and grep for leftover `getSharedPreferences(..., 0)` calls in the test tree.